If the app is killed in the middle of writing a reading, the readings log ends with a cut-off line. On the next start, loading that log fails and the earlier readings are lost. The readings saved before the broken line should survive a restart.

Today AppSettings loads the readings file line by line and catches only IOException, which clears the list. A truncated last line, such as a bare timestamp with no fields after it, probably makes the parsing throw an unchecked exception like NumberFormatException or an index error. That exception is not caught, so the whole load fails. Clearing the list the way the IOException path does would be wrong here, because everything before the broken line is good data. I'll catch RuntimeException on its own and leave the list as it stands, keeping the entries already parsed and dropping only the partial line. I should still check whether the list is the only state the loop builds up, and whether nothing else is left half-set.

In BatteryServiceTest, the restart scenario gets a step that appends a fragment without a newline to readings.txt in the files dir after the last battery updates and before Host.restart(). The test should then pin down that AppSettings still returns the readings recorded before the cut.